The stream parameters in Variable's serialization methods are named `disii` and `dosii`. These names are hard to read and tell nothing about what the parameter is. The same naming shows up in the other data element classes, such as TriggerRule and NamedAttribute. I'd like these parameters to have short, conventional names, with the Javadoc `@param` tags updated to match, so the read and write paths are easier to follow and review. The binary layout read and written must stay exactly as it is: same field order, same types, same mode handling.

In Variable, `readFrom` reads a mode byte first. If the mode is 3 or higher, it also allocates `values` from a short length. `readState` and `writeState` then either read or write a single int when the mode is 2 or lower, or a short count followed by that many ints. The logic is fine. The trouble is the parameter names: `disii` for the input stream and `dosii` for the output stream. What they abbreviate is unclear. They are awkward to read next to the layout comments and easy to mistype. The same names also appear in TriggerRule and NamedAttribute, so I'm treating this as one naming cleanup across the data elements, not a one-off.

I'm using `in` and `out`. These are the usual Java names for input and output streams. They read naturally beside calls like `in.readInt()` and `out.writeShort(...)`, and they are short enough that the existing comments still fit. Longer names like `inputStream` would add noise to lines that are mostly a run of read calls.

This is only a rename. Every call has to stay in the same order with the same type. That means `readByte` for the mode, `readShort` for array lengths, and `readInt` for values. `readState` must also keep reading and discarding entries past `values.length`. The `@param` tags in each Javadoc need to change along with the signatures, or the documentation will point at names that no longer exist.

The known edge cases remain as they are: a negative short length making the array allocation throw, and `writeShort` truncating lengths over 32767. They are documented in the existing comments, and this change deliberately doesn't touch them. Because parameter names aren't part of the method contract, callers and overriding interfaces are unaffected. Any existing round-trip tests should pass unchanged. A useful test would write a Variable in scalar mode and in array mode, read it back, and check that the values match. The test should also include a saved length longer than the allocated array, to confirm the stream stays aligned.